Callers that work with the schedule drawer have no plain way to ask which pane is open, to get the selected category's id, to redraw the task list, or to open a category the way a tap in the drawer does. Today they have to reach into lower-level helpers. I want readable public entry points on the presenter proxy for these.

SchedulePresenterProxy already holds the logic: matchesLabel compares a pane tag against the drawer's open pane, getSelectedId returns the selected category id, and dispatchAction handles a category tap. The view, a TaskListView, has its own refresh. Outside code cannot use these under clear names, so I am adding thin final wrappers rather than copying the logic. isEnabled and hasFlag both delegate to matchesLabel. The two names are redundant, but callers probably expect both. getSelectedCategoryId returns whatever getSelectedId gives back, which by its doc can be null when no view is attached. refresh calls the view's refresh only when getView() is non-null, so it is a no-op before attach or after detach. openCategory passes straight through to dispatchAction.

This matches the other changes, where the DAOs gain load and loadAll defaults and the access classes gain getRepository aliases. Tests should check three things. First, isEnabled and hasFlag agree with matchesLabel for a matching tag and for a non-matching tag. Second, refresh does not throw when no view is attached. Third, openCategory has the same effect as dispatching that category directly.